The region-check helper in MediaUtils has a name that says the opposite of what it returns. It returns true when the current country is barred, yet it is called "allowed". That invites callers to invert it by mistake. The name should match the result.

MediaUtils.isRegionAllowed is documented to return true when the current country is missing from the "allowed" list, or, when there is no such list, when it appears in the "blocked" list. Every caller already treats the result as "restricted". In PlaylistLoader it is stored in restrictedRegions and checked as !restrictedRegions alongside embeddable and strictRegion. VideoDetailsLoader passes it to setRestricted, and the test helper is named barred. The logic is right; only the name is wrong. I considered flipping the return value to match the name, but that would mean inverting every caller's condition and risks silent behaviour changes. Renaming to isRegionRestricted keeps behaviour identical.

The rename has to reach the method and all its call sites: both PlaylistLoader loops, VideoDetailsLoader and its comment, and RulesTest. I should also search for any other callers. The existing tests through barred should pass unchanged. They should still pin down the cases of a null restriction, an allowed list, and a blocked-only list.